The upload notification helpers are awkward to call and inconsistent across the codebase. Every call passes the context as a leading argument, and the argument names do not match: one spot says content text, the failure builder says detail, and other call sites pass values positionally. The upload worker, the log upload service and the progress listener each call these helpers in a slightly different style. I want the helpers called the same way everywhere, reading naturally off the context, with consistent argument names. Notification ids, texts, progress values and retry behaviour must stay exactly as they are.

Today UploadWorker calls the notification helpers as free functions: buildUploadOngoing(ctx, contentText = …, progress = …), buildUploadFinished(ctx, success = …, detail = …), notify(ctx, 1001, …), showUploadBatchFinished(ctx, …) and cancelUploadBatch(ctx). The progress listener in another file already calls service.notify(notifId, …) but still passes service into buildUploadOngoing. The service passes this into showLogsStarted and showLogsStopped. I am turning these helpers into extensions on Context, so that the context becomes the receiver: ctx.buildUploadOngoing(text = …), ctx.buildUploadFinished(success = …, summary = …), ctx.notify(1001, …), ctx.showUploadBatchFinished(…), ctx.cancelUploadBatch(). Inside the service, the receiver is implicit, so showLogsStopped(getString(…)) and showLogsStarted() read cleanly.

I am renaming contentText to text and detail to summary. Any call site that still uses the old named arguments will fail to compile, which makes missed sites easy to find. In the worker, these call sites are getForegroundInfo, the "Conectando…" notification, the throttled progress update, the non-2xx error path, the batch-finished path and the catch block. Every one of them must move. The progress listener passes arguments positionally, so it only changes its receiver. I still need to check the other callers across the project and the helper definitions themselves.

Behaviour must not move. The id stays 1001, the texts stay "Preparando…", "Conectando…", the "$pct% · $fileName" and "Subiendo… · $fileName" lines, the "(code) message" error text and "Error desconocido". Progress still passes null when pct is negative. The only-on-last-in-batch success and cancel logic stays, and so do the retry outcomes for non-2xx responses and exceptions. In the service, the base-URL collector now goes through onCustomBaseUrlChanged, and several fields are relaxed to internal. That is probably meant for tests that drive handleFileEvent and inspect activeUploaders. A test should check that the worker still posts under id 1001 with the same texts and null progress for an unknown size, and that a failed response produces the finished-failure notification with the code and message.